When settings are loaded from the server and the server answers with an error status, the existing local settings are lost. The user keeps working offline with the data already on the device, for example the firms in the polter table. A temporary server problem such as an overloaded server should not wipe that data. The wanted outcome is that an error response from the server leaves all stored settings unchanged. The user should still get the error notice about the failed load, and the settings should simply stay as they were.

In ThreadEinstellungLaden, when the HTTP status is not a success, the code takes the error stream from the connection and sends a progress message carrying the response code. It then carries on to the same BufferedReader and parsing path used for a real answer. The body of a SOAP fault is XML, so the later steps probably treat it as received data. That would clear the tables and then find nothing to insert. That is how the settings get lost.

The simplest fix is to return null right after the progress message in that error branch, so nothing is read, deleted or inserted. The user still gets feedback because the message with the response code is sent before the return. I could instead parse the fault body and check for a Fault element later on. But returning early is clearer, and it does not depend on the server's error format. Whoever calls this method already has to deal with null, since the existing "keine Daten empfangen" path suggests a null result is handled. That handling still needs a check, though.

For the test I seed the settings with einstellungenSetzen(Main.tb_polter), which I need to import into EinstellungenTest. I start a local com.sun.net.httpserver.HttpServer on the loopback address with port 0. It answers every request with status 500 and a SOAP fault body saying "Server ist ausgelastet". I log in against that server's port, wait until the load finishes, and stop the server. Then I assert that the FIRMA_NR list from tb_polter is still "1001;". That shows the error response did not delete anything.